PageFilter no longer fits the shared ArticleFlagLinked wrapper, which now carries its page type as a generic argument and takes its payload as `data`. The comments fetched for each story also need to land in the teaser's `comments` field. PageFilter should match PageResolver so both feed collectors the same way.

Right now PageFilter emits `ArticleFlagLinked(buildingBlocks)` straight away. It then walks `buildingBlocks.content` one item at a time and, for each story, collects `flowOfCachedOrNull`. Every emission is copied into the teaser as `flags`, so the last value wins. If the flow emits nothing, the original item is kept. After every story's flow has finished, it sends a second `ArticleFlagLinked` built with the named argument `content`. The wrapper is now generic and its payload parameter is `data`. Because of that, the collector type, the final constructor call and the teaser field all have to change. The teaser field to fill is `comments`, which matches the "comments data" wording next to PageResolver.

I'll type the collector as `FlowCollector<ArticleFlagLinked<TopNews>>`, the same as PageResolver, rather than adding a wildcard or a separate wrapper. Any other code that builds or collects ArticleFlagLinked probably needs the same update and still needs a look. A test should check three things. The collector should get exactly two emissions, the unchanged page first and then the page with `comments` filled in. A story whose flow emits nothing should stay as it was. Item order and count should not change.